The VodSpeedBinding class depends on a project-local ViewDataBinding helper for mapping bound views. Other binding classes rely on several different local base helpers of the same kind. We want them all to use the standard AndroidX data binding library. That gives the bindings one consistent, supported dependency.

Right now VodSpeedBinding's public constructor calls mapBindings on com.databinding.ViewDataBinding with the root view, a count of 2 and a null third argument. The result feeds the private constructor that reads array slots 0 and 1. Its siblings do the same job through com.jalnenor.BaseBinding, com.bind.BaseBinding, com.bindingbase.DataBoundLayout, BaseDataBinding.collectViews, or an unclearly named uZR method. That is a scattering of near-identical helpers.

I am pointing everything at androidx.databinding.ViewDataBinding instead. Its mapBindings takes five parameters: a leading DataBindingComponent, then the view and the slot count, then two more. I pass null for the component and for the trailing two. The view and the count of 2 stay as they are, so the slot layout is unchanged. The superclass VodSpeedPopupBinding probably has to extend the AndroidX class too; I still need to check that.

A test should inflate the layout and confirm both slots come back non-null.